Several places in the Android UI code use bare numeric literals where the platform provides named meanings: a colour of 0, a preferences mode of 0, SDK levels like 21, 26 and 34, and a hard-coded grid column count. Readers can't easily tell what these mean. Replace them with self-describing equivalents without changing behaviour.

In the map fragment, the stroke colour for markers falls back to 0 when the theme key "theme_map_marker_border_color" is missing. Numerically that is a fully transparent colour, so behaviour is fine, but a reader has to know that 0 as an ARGB int means "no border". Writing Color.TRANSPARENT says the same thing, and it has the same value, so the drawable tinting and stroke handling further down behave exactly as before. I assume Color is already imported in this fragment, since the popup fragment needs a new import and this one probably doesn't. That still needs a quick check when compiling.

The same cleanup runs through the sibling files. The webview background becomes Color.TRANSPARENT. The preferences mode becomes Context.MODE_PRIVATE. The SDK checks use the VERSION_CODES names LOLLIPOP, O and UPSIDE_DOWN_CAKE. The grid row maths uses GRID_COLUMN_NUMBER in place of 2. Every substitution must be value-identical. The one worth confirming is that GRID_COLUMN_NUMBER equals 2, because otherwise item heights change. No new tests are needed beyond a build and a visual check that markers have no visible border when the theme leaves it unset.